The packet validation and response/notification checks in RcpPacket build every failure in two steps. They first assign a new RcpException to a local variable and then throw that variable. The same two-line pattern is repeated in each format check, the framing and CRC check, the response check and the notification check. The SD card I/O open path does the same thing. It adds noise and makes the checks harder to scan. I want each failure to be thrown directly, keeping exactly the same messages and error codes, so callers see no change in behavior.

Right now each validation method in RcpPacket ends its failing branch by creating a local RcpException named exception and throwing it on the next line. The payload-length checks all use "invalid packet format" with code 3. So do the framing check on type and end mask. The CRC comparison against RcpLib.calculateCRC uses "invalid packet: CRC mismatch" with code 4. The response check uses "not response" with 5 and "unexpected response" with 7. The notification check uses "not notificaiton" with 6, "multiple read complete" with -16 and "unexpected notification" with -15. The temporary variable is never touched between construction and throw, so it has no purpose.

I'm going to throw the new exception directly in each spot. I considered two alternatives. One is a small helper that builds or throws the "invalid packet format" exception, since that message and code repeat so often. The other is shared constants for the codes. Both would touch more structure than this cleanup needs. A throwing helper also hides the throw from the compiler's flow analysis unless it returns the exception for the caller to throw. Inlining keeps each check self-contained and reads the same as before.

The edge cases here are about preserving behavior exactly. Every message string and byte code must stay character-for-character identical. That includes the misspelled "notificaiton". I leave it alone because callers or logs may match on it, and fixing it would change observable output. The casts like (byte) 3 and (byte) -16 stay as they are. The conditions themselves, such as the getCode() != (byte) 0x22 branch and the nested getCode() == code split, must not move. The stack trace still starts in the same method, because it is taken when the exception is constructed and construction still happens in that method, only no longer on a separate line from the throw.

The same pattern appears in SdIo's open path. There are three cases: the "already opened" failure, the null SD path, and a false result from onStartRFID. All three use code -14. I'll apply the identical rewrite there so the style stays consistent. I'll keep the existing indentation quirks rather than reformatting unrelated lines. It probably makes sense to search the rest of the project for other instances of the same two-step throw, but I'll check before assuming there are more.

Since nothing functional changes, a test should pin down the existing contract. Feed packets with a wrong payload length, a bad end mask, and a corrupted CRC. Feed a type-2 packet to the response check, and a notification with a non-0x22 code that both equals and differs from the expected code. Assert the exact message and code of each RcpException. For SdIo, opening twice should yield "fail: already opened" with -14. If such tests already exist and pass unchanged afterward, that confirms the refactor is a no-op.